The Surgard inbound integration test starts its TCP server without an idle timeout. TCP servers drop idle panels at once when no idle timeout is set. The test's connection can therefore be closed before the record is acked and dumped. The rig config should carry a connection timeout, as real deployments will.

The Surgard IT runs for protocol ids 9 and 10 on ports 17330 and 17331. It builds an InboundRig config string with HOST, PORT and OBJECT_PREFIX only. It then expects "06" back for a record terminated by \u0014 and awaits a dump. A TCP server with no idle timeout drops the panel straight away, so this test depends on timing. It also does not match the configuration the protocols now advertise. The catalogue check is to assert that IN_SURGARD, IN_SURGARDV4 and ADEMCO_685 each list CONNECTION_TIMEOUT among their properties.

I add "CONNECTION_TIMEOUT":"120" to the config string for both parameterised cases. I leave the server's default behaviour alone and keep the test explicit about its setting. The Ademco 685 IT needs the same property next to USE_EXISTING_IMEI. The assertions stay the same: the ack "06" and awaitDump(0). Whether 120 is read as seconds is probably right, but I should confirm how the server parses the value.